The adapter that handles untyped values writes them through its own private Gson set to keep nulls, not through the SDK's shared JSON helper. Written JSON can therefore differ from what the rest of the SDK produces. Writing should match the SDK's normal serialization, so values survive a read-then-write round trip unchanged.

Right now `GsonTypeAdapter.read` already relies on `WSJsonParser`, but `write` hands the value to a separate static Gson built with `serializeNulls()`. That Gson is a second serialization path with its own settings. Output from `write` may not agree with what `WSJsonParser.bean2Json` gives for the same object, null fields being the clear case. I could change that private Gson to copy the helper's settings, but that would only be two configurations to keep in step. So I'll drop the field and its `GsonBuilder` import, and have `write` put the helper's output straight into the stream with `out.jsonValue(...)`.

`jsonValue` writes its string as-is, so `bean2Json` has to return one well-formed JSON value for anything the adapter can see: maps, lists, numbers and plain strings. I still need to check what it does for a null value. A test should read a response whose data holds an integer, a nested object and an array, then write it back. The output should keep 30 as 30 and not 30.0, and should stay valid JSON. It should also show how null fields inside the data come out now.